Some date helpers in TimeUtils have opaque names with suffixes like "ata2" and "Data2", so it is hard to tell which output format each one gives. They should have names that say what they produce, and every screen using them should still show the same dates.

In showCourseDetails, the reservation date range uses atFormatMDHMata2 for the course start time and atFormatHMata for the end time. Per the comment, the end shows only hour and minute so the range reads as one day. The name atFormatMDHMata2 gives no hint that it is probably a plain month-day-hour-minute format. atFormatYMDData2 has the same problem; it is used in the comment, coupon and recharge adapters and probably yields a dotted year-month-day. I'll rename them to atFormatMDHM and atFormatYMDDotted.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Two names for one format is the confusion I want to remove, and a clean rename makes the compiler flag every stale caller. The other callers I know of, in CourseDetailsActivity, the comment and evaluate screens, and the coupon and recharge adapters, change the same way. I still need to check the rest of the project for remaining uses. atFormatHMata keeps its call sites. The formatting bodies must not change, so the text on screen stays identical. A test should pin the renamed helpers' output for a fixed timestamp to what the old names returned.